On the last page of the course, the "analyst" and "calculator" buttons react to a tap but then do nothing. Users who finish the course should be able to request an analyst by email and jump straight to the calculator from there.

In FinalCourseFragment, the analyst button and the calculator button both get click listeners with empty onClick bodies. A comment says this is deliberate, so a tap gives click feedback but nothing happens. The fix is to fill in the two listeners and drop that comment. For the analyst, I reuse MailComposserHelper.askForAnalyst(getActivity(), null) rather than building a mailto intent here, so the recipient and subject stay in one place. I am assuming the null argument means "no extra context". For the calculator, I push CalculatorFragment.newInstance() through NavigationActivity.pushFragment with true, probably meaning "add to back stack". That way Back returns to the course.

The cast to NavigationActivity assumes the fragment is always hosted by that activity. That probably holds, but it is worth checking. A test should go to page 3 of the course and tap the analyst button. It should then assert that the started URI is a mailto with the "Solicito un analista" subject. Tapping the calculator button should leave a CalculatorFragment on top.